Error logs from the BDados window are written under other classes' logger names: a SQL failure is logged as JPrincipal, and the IO and URL failures in two network-reading methods are logged as view.Pesquisadores. This sends the reader of the logs to the wrong class and ties BDados to classes it has no reason to reference. Each of these errors should be logged under BDados.

In BDados, the catch blocks log through loggers named after other classes. The SQLException handler near the UPDs flag uses JPrincipal.class. Two methods open a URL, read with a reader, write with a writer, and then call Formato(). In each, the IOException and MalformedURLException handlers log under view.Pesquisadores.class. These look like copy-paste leftovers. The sibling classes EscolhaArquivo, FrameRelatorio, LerHost, Grade and SphinxIQ2 have the same fault, and they are being fixed the same way.

I am replacing each of these loggers with Logger.getLogger(BDados.class.getName()). That keeps the existing java.util.logging style used everywhere else. Adding a static logger field would be tidier, but it would make this class differ from its siblings and make the change bigger than the problem. The level, message and exception stay exactly as they are, and so does the control flow around each handler.

The view.Pesquisadores and JPrincipal references may now be unused in this file, so their imports and uses still need a look. A test could force one of these exceptions and check that the log record's logger name is the fully qualified name of BDados.